Several classes, including BusinessResultBaseMsg.toBaseEvent and BaseEvent, take or store their activity as `androidx.fragment.app.u_2`. That name is unclear and is not the standard AndroidX host type. These APIs should use the standard AndroidX FragmentActivity so the code builds against the real library and callers can pass ordinary activities.

Today toBaseEvent(u_2 activity) builds a success BaseEvent with code "000000" and hands it that activity. BaseEvent keeps the activity in a public field of the same type, and all of its activity-taking constructors declare it that way. The same type also appears in NetCallback.success overrides in several fragments, activities and presenters, in IHKEService.sign, in PayTableShowConfigHelper.Params, and in the VerifyTrackEventBiz override of getJsonObject. The type name is unclear and probably does not match the real AndroidX fragment class. Callers likely pass the result of getActivity(), which is a FragmentActivity.

I can't rename one spot at a time. The overrides must keep matching their parent signatures, and toBaseEvent has to pass exactly what the BaseEvent constructor accepts. So every import and signature moves to FragmentActivity together, including NetCallback and TrackEventBiz, which I still need to check. Behaviour should not change. The null-activity path through this(code, msg, null) still works. A test should confirm that the project compiles, and that toBaseEvent on a successful message returns a BaseEvent with code "000000" that carries the passed activity.